When a natural person's return is printed through the print data pipeline, the ScanTax text on the printout is missing the person. Its Subject element should carry the taxpayer's surname, first name, AHV number and date of birth next to the tax identification and address, but those attributes come out empty. The return's personal data already holds these values, so the printout should use them. The tax office reads the barcode to identify the taxpayer, so an incomplete subject weakens a submitted return. A test should load a return through the pipeline and check the full Subject text.

Today the personal data that the pipeline builds for a natural person's return has an address block, tax domicile, tax municipality and representative blocks, but no block for a person. The print reads these blocks through ComponentFactory interfaces. getLayoutColors gets a block, while getExtendedLayoutColors and getSecondaryLayoutColors return null, and a comment says so openly: no block holds the persons yet. TaxFormPrintout builds the ScanTax Subject from the address for taxIdentification, address, zipCode and city. It builds name, firtsName, socialSecurityNumber and dateOfBirth from the extended layout colors, so those attributes probably stay empty. The values are still in the XML under pd/np.taxpayer.*, but nothing picks them up.

The fix belongs in the data model, not in the printout. I add a block for a person that implements LayoutColors.ExtendedLayoutColors. It holds string fields for last name, first name, full name, email, phone and AHV number, plus a date field for the birth date. The AHV number goes in slot 6 and the birth date in slot 8, the slots the SZ barcode reads. Every other slot returns null, because no field of the return maps to it. I register two instances, one typed taxpayer and one typed partner, so the keys line up with pd/np.taxpayer.* and a future pd/np.partner.*. getExtendedLayoutColors and getSecondaryLayoutColors then return those blocks through the existing block(...) cast helper, and the stale comment goes. I could special-case TaxFormPrintout to read the tree ids directly. That would bypass the interface every other print path already relies on, and it would leave the partner unreachable.

The null slots are deliberate. The printout code has to tolerate null settings from ExtendedLayoutColors, and I should check that it does and doesn't call getValue on a missing slot. A return without a partner gives a partner block whose fields are empty. The secondary colors are no longer null, which probably changes how callers detect "no partner", so that needs a look. The attribute name firtsName is spelled oddly. It is what the label produces, so the test has to match it exactly as written.

TextValue.getValue also needs a change. It currently always returns the text. The barcode painter reads a segment's bytes through getValue, so getValue should return the bytes when they are set and fall back to the text otherwise. I should confirm nothing else relies on getValue returning the text when bytes are present.

The test goes through the real pipeline rather than mocks. It uses an AppConfig for SZ, TYPE_NP and 2020 with the de_CH locale. It builds a PrintDataFactory pipeline over an empty FormsHolder and a new TypedDataMap, and it feeds a values XML with the identification, address, taxpayer names, AHV number and a DATE-typed birth date. It then creates a TaxFormPrintout in SUBMISSION mode with a mocked DocumentContext and asserts that getLabel contains the whole Subject element with all eight attributes in order. The check pins the ISO date format 1970-01-02 as well as the field mapping, and it passes the label as the failure message so a mismatch is readable.